Click tracing uses several differently named enter/exit pairs across activities, fragments and adapters, and layouts are referenced by names that don't say which screen they belong to. The goal is one consistent click-trace call pair and layout names tied to their screens, so traces line up and the code is easier to follow.

In WebViewActivity, onClick wraps the logo and back-icon handling in TraceSection.enter(v) and, in a finally block, TraceSection.exit(). Elsewhere the same idea appears as begin/end, enterAction/leaveAction and enterClick/exitClick. Because of that, click sections probably can't be grouped or matched as one kind of event. I'm moving every click path to a single pair, onClickEnter and onClickExit, and keeping each call site's existing structure. Here that means the try/finally stays, so exit still runs if a handler throws, and the branches inside stay the same.

onCreate inflates R.layout.web_content, a name that doesn't tie it to this activity. It should point at activity_web_view, matching how the other screens move to activity_… and fragment_… names. That layout resource has to exist with the same view ids, logo, backIcon and webView, or the generated binding breaks. The old TraceSection methods may still have callers in files not covered here, so those need a look. A test should check that enter and exit stay paired when a click handler throws.